When a driver submits their car details and documents, the form's text fields are read from a background thread while the upload runs. Android views should only be touched on the main thread. The submission should still send exactly the car name, model, color and plate number the driver typed, and the images should still be encoded off the main thread.

Right now the submit path calls setLoading(true) and then hands a lambda to executorService. Inside that lambda it builds the JSONObject and calls getText() on etCarName, etCarModel, etCarColor and etCarPlateNumber, so those EditText reads happen on a worker thread. That breaks the main-thread rule for views. It can also pick up text that changed after the tap, and it reads the fields after setLoading(true) has already run, which probably changes the UI state.

The fix is to capture the four trimmed strings as locals on the main thread, before setLoading(true), and have the lambda use those effectively-final values. Moving the whole JSON build onto the main thread would also work, but encodeImage over imageUris can be slow and should stay in the background. sessionManager.getDriverId() still runs inside the executor; that probably needs a look, but it is not a view. A test should check that the posted JSON holds the values entered at submit time, even if a field is edited after tapping.